The route dialog's superclass and its timing-option popup are typed with placeholder names, c_2 and F_2, from androidx.appcompat. Nobody can tell from the source that the dialog is an AppCompatDialog or that the popup is a ListPopupWindow. Other dialogs and classes across the project have the same problem. The dialog should refer to these framework classes by their real AppCompat names, and its behaviour should stay the same. That makes the code readable and lets the IDE, documentation and type checks work as expected.

DepartureArrivalDialog extends a class imported as androidx.appcompat.app.c_2. Its popup for choosing departure or arrival timing is built as an androidx.appcompat.widget.F_2. That popup gets an anchor, an OptionsAdapter and a width, through calls with unclear one-letter names (D, n, R). The helper onPopupItemClick takes the popup as an F_2 parameter. These placeholder names hide what the classes really are. The dialog is an AppCompatDialog, and the popup is a ListPopupWindow that takes an anchor and a list adapter. Sibling dialogs such as SimpleDialog and InputDialog extend the same c_2.

I'll point the two imports at AppCompatDialog and ListPopupWindow, then update the superclass, the local popupWindow variable and the onPopupItemClick parameter type to match. I'll leave the calls D, n and R as they are. Renaming them would mean changing methods that belong to the library class, not this dialog. That is a separate decision, and getting it wrong would break compilation. The Intrinsics null checks, the adapter's selection handling and the order of writes to DepartureArrivalAttributes also stay untouched.

The same swap has to happen everywhere these placeholders resolve: SimpleDialog, InputDialog, and the other files that use c_2 or F_2 aliases from other packages. Those include the EventBus callers, FragmentManager, ColorUtils and Unit. Each alias maps to a different class depending on its package, so each one needs its own mapping checked rather than a global find-and-replace. A build plus a quick check that the popup still opens anchored, highlights the current selection and writes the chosen timing into the attributes would confirm nothing changed in behaviour.